The installer's platform checks compare the result of `Utils.getOS()` against bare integers such as 1 and 8. Nothing at the call site says which platform each number means, so readers guess, and the nearby comments disagree. One comment calls code 8 Mac OS X, while others tie it to z/OS job submission. Branches that set the heap size, the `JAVA_TOOL_OPTIONS` encoding and Windows-only install steps are hard to review or change safely. The checks should read by platform name everywhere they appear, with each comparison still selecting exactly the same platforms as today.

In this class, `Utils.getOS()` is compared to literal integers in five places. The check `== 1` gates the optional-component install that the comment calls Windows-only. The check `== 8` chooses `-Xmx512M` over `-Xmx1024M` when the user options contain no `-Xmx`. Three checks of the form `!= 8 && != 10` decide whether `-Dfile.encoding=COMPAT` is passed through `JAVA_TOOL_OPTIONS`, either in an envp array or in the ProcessBuilder environment. The same bare codes appear across many other classes too. Nothing in the code says which platform each number is, and some comments are misleading: near a code-8 branch elsewhere, one comment talks about Mac OS X.

I plan to give the codes named constants on `Utils`, next to `getOS()`. Each call site then says `OS_WINDOWS`, `OS_MVS`, `OS_MAC` or `OS_AIX`. I prefer this to an enum because `getOS()` returns an int and has many callers. Switching the return type would touch every caller and risk changing behaviour, whereas named ints keep every comparison identical. I am not assigning a name to 10 here. I am not sure which platform it is, and guessing would bake a wrong label into the code. It stays a literal for now and still needs a look.

The substitution has to be exact. `OS_WINDOWS` must equal 1 and `OS_MVS` must equal 8. The same holds for the Mac and AIX codes used in other classes, and for the `getOS(true)` overload. Other classes need the same sweep: `Chaining`, `Kit`, `VJR_Pruner`, `OsLevelConfirm` and probably more. I should look for any `== 6` or other codes left behind. A test should pin the constant values to the ints that `getOS()` returns on each platform, so behaviour stays the same. It should also check that the heap default and the encoding environment come out as before for codes 8 and 10, and for one other code.